In the class/level/range pop-up opened from a cargo, confirming a removal with Salvar leaves the form on a blank record that no longer belongs to the cargo. If the user then types a new record and clicks Salvar without pressing Novo, the save does not end up tied to that cargo. The competence label also keeps the removed record's month/year. Separately, when the database refuses a save, nothing is reported to the user. The save should attach to the cargo and show the current competence, and failures should be rolled back and reported.

When the message field holds the removal prompt, the save handler calls controller.salvarTransacao() to commit the removal staged by controller.remover(). It then replaces classeNivelFaixa with a fresh ClasseNivelFaixa and clears the form from another blank instance. That fresh entity has no cargo. A later Salvar without Novo probably goes down the normal save path with a cargo-less record. lblMesAnoCompetencia is left as it was, so it still shows the removed record's competence.

My fix stays in that branch. I set the pop-up's cargo on the new entity and write the current competence, Principal.unidadeGestora month/year, into the label. That matches the competence a new record receives. Forcing the user through Novo would leave the flow broken. Patching preencheObjeto would spread the special case further than this one path.

All three catch blocks (RollbackException, HibernateException, Exception) only log. A refused save leaves the transaction possibly still active and the user with no feedback. In each one I roll back the entity manager's transaction when isActive(), so a rollback that has already happened is not repeated, and I set the message to "Não foi possível efetivar operação.". The form input stays as it is so the user can correct it.

Tests should pin down two cases. First, removing, saving, then entering code 4403 and saving gives the success message, no row left for 4402, and exactly one row for cargo I4C4. Second, an oversized vencimento base yields the failure message.